The in-memory flow classes, LeagueListFlow among them, still declare their transformer as a bare ResponseTransformer. ResponseTransformer is expected to take request, response and UI-model type arguments, with UI models sharing the BaseUiModel base. These classes need to state those arguments so the data layer builds and stays type-consistent.

LeagueListFlow wraps an upstream Flow<Any?> and an ILeaguesRequest, and re-runs the upstream through a LeagueListCollector on each collection to emit List<LeagueUiModel>. Its transformer parameter is declared as a plain ResponseTransformer. Kotlin has no raw types, so that declaration probably stops compiling once ResponseTransformer requires type arguments. UserBalanceCollector already uses a parameterized form, with Any? as the third argument, and it has to move to BaseUiModel as well.

I use Any?, Any?, BaseUiModel rather than tighter types such as ILeaguesRequest or List<LeagueUiModel>. The flow receives untyped upstream data, and one transformer instance is probably shared across many flows and request kinds, so narrower arguments would break that sharing or force casts. The flow's behaviour does not change; only the declared type does. Whatever constructs LeagueListFlow must supply a transformer of that type, and LeagueListCollector probably needs the same parameter type, which I still need to check. The main test is that the module compiles. Existing league-list behaviour should also be checked: every collection should still rerun the upstream and emit the mapped leagues.